View lookups for the cleanout history screen are built against `R.ViewIds` rather than the standard `R.id` class. The same holds for the fragment's `@BindView` annotations and for other view-binding classes, such as those for the favorites and order bundle screens. The Android resource compiler generates view identifiers under `R.id`, so these references don't line up with the generated resources. The screens can't bind their views reliably. All view-id references for these screens should point at the conventional `R.id` identifiers, so that binding and lookups resolve against the real generated resource IDs.

Right now the `CleanoutHistoryFragment_ViewBinding` constructor fills each of the target's view fields with `Utils.findRequiredViewAsType`. It passes identifiers from `R.ViewIds`: `parent_scrollview`, `cashout_balance_value`, `shop_button`, `cashout_link`, `bag_history_recyclerview`, `cleanout_filled_layout`, `cleanout_empty_layout`, `empty_cleanout_text`, `empty_cleanout_button`, `loadingLayout`. The fragment's `@BindView` annotations and its `findViewById` calls for the item image and overlay use the same nested class. It is unclear why the view ids live under a class named `ViewIds`. The aapt-generated `R` exposes them as `R.id`, and every layout reference should use that.

The fix is a straight rename of the qualifier from `R.ViewIds` to `R.id` at every use site. Resource names, field names, target types and the diagnostic strings such as "field 'parentScrollView'" all stay exactly as they are. That keeps the change mechanical and easy to review. I don't want to add an alias or wrapper class that forwards `ViewIds` to `id`. That would keep an unusual indirection alive and could hand back stale or mismatched integers. Pointing straight at `R.id` is what ButterKnife-style binding expects. The `@BindView` annotation values also need to be compile-time constants from the real `R`.

This binding class has to stay in step with the fragment itself. Every `@BindView` in `CleanoutHistoryFragment`, including those in its inner `ViewHolder`, moves to `R.id` too. So do the `itemImage`, `itemOverlay` and `itemOverlayDesc` lookups inside the item-image inflation. The same pattern shows up in `OrderBundleFragment_ViewBinding` and `FavoriteFragment_ViewBinding`. Other screens probably have it as well, so I'll search the whole project for `R.ViewIds` and convert every occurrence. A single leftover reference would either fail to compile once the odd class is gone or resolve to a different integer. Each resource name also needs to exist in the layouts under exactly that name, for example `loadingLayout` in camelCase next to the snake_case ids. I still need to check that against the XML.

Required views are a real edge case. If any id resolves wrongly, `findRequiredViewAsType` throws at bind time instead of failing quietly. This touches the empty state, the filled state and the loading layout, and each is only visible under certain conditions. The layouts need to actually contain all ten ids, or the fragment crashes on creation.

For testing, I'd inflate the cleanout history layout and run the binding. The test should confirm each field comes back non-null with the expected type: `NestedScrollView`, `TextView`, `Button`, `RecyclerView`, `LinearLayout` and `FrameLayout`. A second check would inflate `simple_item_image` and confirm the image, overlay and overlay-description lookups succeed. A project-wide check that no `R.ViewIds` reference remains would guard against regressions.